Cached face photos have several problems in the photo manager. When a photo is saved again, the creation time of a new row stays empty. The update path instead resets the creation time to the current moment, so a photo's real creation time is lost. The file stream used while saving is not closed if compression fails. The HTTP client's connections are never released after a download. When a cached face file is read back, its input stream is never closed. Creation times should be correct, and streams and connections should not leak.

In the download path, the photo manager compresses the bitmap into the output stream and closes that stream on the next line. If compress throws, the close never happens. After that it builds a PhotoFace with access and update times. When db.photoExists is false, addPhoto runs without any timeCreate. When the row exists, timeCreate is overwritten with now. That is backwards: a row's creation time should be set once, on insert, and kept on later updates. I'll set timeCreate to the current time on the insert branch. On the update branch I'll read the stored value with db.getPhoto(e.size, e.id).timeCreate. That depends on getPhoto returning the existing row for that size and id, and I still need to check it does. Building pf without timeCreate on update would probably let updatePhoto write zero, so I'm avoiding that.

For the leaks, I'll wrap the compress call in try/finally so the stream always closes. I'll also add a finally to the outer try that shuts down the client's connection manager, whatever the outcome: success, timeout or other error. On the read side, the decodeStream result goes into a local, the stream is closed, and the bitmap is returned. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. An OutOfMemoryError during decode still skips the close. I'm accepting that here. The other managers get the same connection-manager shutdown, so this stays consistent with them.

Tests should check three things. A first save stores a timeCreate equal to the access time. A second save of the same size and id keeps the original timeCreate while updating timeUpdate. A missing cache file still reads back as no bitmap instead of an error.